When a request is turned into an event series, the availability the user picked (whether the event shows them as busy to others) should come through unchanged. Right now the series gets that flag from the request's `busy` field. Saved or dispatched events should reflect the user's actual busy/free choice.

In DispatchTask2 the request is turned into a series by a long positional EventSeries constructor, then passed through EventNormalizer.normalizeEventDates. The slot right after request.allDay gets request.busy. Fields across this code are being renamed to say what they mean: record becomes event, hideOpen becomes allDay, reminder becomes duration in the week-layout code. So request.busy is probably a stale or misleading name, and the value that belongs in that slot is request.publishAsBusy. The slot order stays the same, so the fix is to read the right field and leave the rest of the call alone. Changing the constructor signature would touch every caller for no benefit.

I still need to check that the request type exposes publishAsBusy, and whether anything else reads busy and should move with it. A test should build a request with publishAsBusy true and false, with allDay set both ways. It should assert the resulting series carries the matching flag after normalizeEventDates, so the two neighbouring booleans can't be swapped unnoticed.